The developer calibration page no longer matches the rest of the app. It reads the current device and its calibration results, channel count and channel mask under names that the device model and device manager do not use, and it asks for calibration results through a route other than the one that now carries commands to the speaker. As a result the page falls out of step with everything around it. It should read the same device state the speaker's answers fill in, and request results the same way the other calibration screens do, so developers see real level and delay results.

Today the page gets its device from `deviceManager.getCurrentDevice()`. It then reads `calibrationLevels`, `calibrationDelays`, `calibrationChannelCount` and `calibrationChannelMask` from that device. It fills the existing-result text views from the two lists and re-enables the manual and automatic calibrate buttons once the number of delays equals the channel count. It logs bits 0x01 to 0x200 of the mask as ten test flags. Its "request results" path clears both lists, each under its own lock, and calls `getCalibrationManager().requestCalibrationResults(CalibrationFragment.calibrationTarget)`.

The cause is naming drift between this page and the rest of the app. The speaker command layer, `SbxRemoteManager`, states that it writes each answered value into the `SbxDevice` field of the same name and then broadcasts. So the page only sees results if it reads exactly the fields those answers land in. For calibration those fields are `CALIBRATION_RESULT_LEVEL`, `CALIBRATION_RESULT_DELAY`, `CALIBRATION_NO_OF_SUPPORTED_CHANNEL` and `CALIBRATION_CHANNEL_MASK`. The device also has to come from `getDevice()`, and the results request has to go through `getRemoteManager().requestCalibrationResult(...)`. That remote manager is described as the one that sends every command the screens make. The companion changes point the same way. `CalibrationManager` moves to the `levelFrontLeft` style of level field, and `CalibrationFragment` switches to `showFragment` and `goBack` and holds the `calibrationTarget` this page passes along.

One alternative is to keep the old camelCase names on the device as aliases or getters. I don't want that. Answers are written by field name, so an alias would be a second copy that nothing fills in, and the page could show stale or empty lists. Another option is to keep routing the results request through the calibration manager. That would split command sending across two places when the remote manager is meant to own it. The simplest honest fix is to rename the reads and the call at each site. `startCalibration` itself stays on the calibration manager, because only its channel-count argument changes.

Several edge cases matter. The button re-enable test compares the channel count with the delay list size for exact equality. If the speaker reports a count that differs from the number of delays it returns, the buttons stay disabled, and the new field names must not change that meaning. The lists are still cleared inside `synchronized` blocks on the list objects themselves. That only holds up if the code that fills them locks the same objects, which needs a look in the remote manager. `refreshResultViews` guards on `deviceManager != null` but then dereferences `device`. That guard probably needs its own look, since `getDevice()` may return null before a speaker is connected.

Other things need checking too. Every other screen that still uses the old device field names or `getCurrentDevice()` has to move over as well. `SbxDevice` has to actually declare the uppercase fields with list types that support `toString`, `size` and `clear`. `requestCalibrationResult` has to accept the target constants that `CalibrationFragment.calibrationTarget` defaults to.

A test should pin down the following. After a simulated speaker answer for the calibration keys, the level and delay views show the list contents. Requesting results empties both lists before the request goes out. The calibrate buttons re-enable exactly when the delay count reaches the supported channel count and not before. The request reaches the remote manager with the configured target. A mask such as 0x05 should log the first and third flags as true and the rest as false.